The Tapsell native banner on the week screen is requested with an inline callback that binds the first returned ad id without checking that any ids came back, and that does not use the banner container view. Failed or empty ad responses should be handled cleanly.

Right now WeekActivity inflates a TapsellNativeBannerViewManager into tapsellAdView, reads "week_zone_id" from the config, and passes an anonymous AdRequestCallback to TapsellNativeBannerManager.getAd. On response it binds adIds[0] with no length check, so an empty array would probably throw. On error it calls loadAlternativeAd. Neither path touches tapsellAdView, so the container cannot be hidden or reset when no Tapsell ad is shown.

I plan to pass a dedicated callback class, WeekActivity$7, whose name is unclear. It gets the activity, viewManager, zoneId and tapsellAdView, so it can bind the ad, fall back to the alternative ad, and manage the container view itself. This keeps the growing handling logic out of the view-setup method. Making the inline callback capture tapsellAdView would be the other option, but it would keep the logic buried there. I still need to confirm that WeekActivity$7 exists with a constructor matching these four arguments and that it still calls loadAlternativeAd on error.

A test should check three cases. A non-empty response should bind the first id. An empty response should not crash. An error should trigger the alternative ad.